When a firmware download ends with fewer or more bytes than the server announced, the runnable quietly returns. The partial file stays on disk and the upgrade status never changes, so the device looks stuck. Downloads whose length is unknown never get verified at all. A length mismatch should be reported as a failed download. A download with an unknown length should still go through the md5 check.

Right now, after the read loop, the code compares pCount with pNeedCount and returns if they differ. This happens before the existence and md5 check, which is the step that deletes the file and sets status 4 through FirmUpgradeDao.updateDevUpgradeStatus. A truncated transfer therefore leaves a partial file and a stale status. getContentLength returns -1 when the length is unknown, so pNeedCount is -1 in that case. The comparison then always fails, and such downloads can never succeed.

I'll guard the comparison with pNeedCount >= 0. On a real mismatch I'll call downloadError() and return, instead of duplicating the delete and status update inline. I still need to confirm that downloadError() deletes the partial file and records status 4, like the md5 failure branch does. When the length is unknown, the md5 check becomes the only validation, which is acceptable because it catches corruption anyway. Tests should cover three cases: a short read triggers the error path and removes the file; length -1 with a good md5 succeeds; and an exact length match is unaffected.